The generated view binding classes for our list items and activities, including the goods cart item binding, do not use the standard AndroidX view binding library. They implement an interface and call a child-view lookup helper from a package whose class names are unreadable and unclear. The bindings should implement androidx.viewbinding.ViewBinding and use the standard child lookup, so they can be passed to anything that expects a ViewBinding and can be read and maintained. Behaviour must not change: the same views are required, they are checked in the same order, and a missing view is reported the same way.

The item_goods_car binding keeps a LinearLayout root and ten child fields. Its bind method walks through discounted_price, discounted_price1, goods_describe, goods_describe1, goods_name, goods_name1, item, item1, price and price1 inside a labeled missingId block. Before each lookup it sets id. If a lookup returns null, it breaks out, so the error names the first view that is missing. Every lookup goes through findChildViewById on a class called C7r10Eu101C7r10Eub2du101_2. The class itself implements cgab95u100cgab95u5bcu100_2. I can't tell what either type is from its name, and nothing in the project can treat these bindings as ordinary ViewBinding instances.

The same pattern appears in the other binding classes: item_group, item_info, item_goods_index, item_group_manager, item_home_bottom, and the about activity. The item_goods binding is a little different. It goes through binding.BindingRoot and binding.ChildViewFinder instead. So there are at least two home-grown copies of what the AndroidX library already provides. One option is to keep a local helper and just give it a readable name. That still leaves the bindings incompatible with library and framework code that expects ViewBinding. The androidx.viewbinding package already has a ViewBinding interface with getRoot and a ViewBindings.findChildViewById with the shape these call sites use. I will point every binding at those two types, each file doing the same swap.

Ordering and control flow must not move. The labeled block, the id assignments and the null checks all stay as they are, so the error still names the earliest missing view. Type handling also stays the same. findChildViewById is probably generic in its return type, so a view of the wrong type under one of these ids still throws ClassCastException at the assignment rather than producing the missing-view error. That is already how the item_goods_index comment describes it. getRoot returns a LinearLayout, which is a narrower type than View, so it should still satisfy the interface. The about activity binding casts the lookup result explicitly, and that cast can stay.

Beyond these binding files, the module needs the androidx viewbinding artifact on its classpath. That is probably already true if view binding is enabled in the build, but I need to check. Any code that refers to the old interface types by name, such as adapters or base activities that take a binding parameter, has to be moved to ViewBinding as well. Once no binding refers to the old helper package or to the binding.* helpers, I should check whether they are still used anywhere before deleting them.

A test should inflate item_goods_car into a LinearLayout parent and confirm that bind fills all ten fields. It should also confirm that getRoot returns the same root instance on every call and that the binding is a ViewBinding. A second case should remove discounted_price and goods_describe and confirm that the failure names discounted_price. A third should put a non-TextView under price and confirm it still throws ClassCastException. Similar small checks on item_goods and item_home_bottom would show that the lookup order is unchanged across the set.